Nearly every Robolectric screen test, TenthLifeTest among them, defines its own private helper that collects the visible text on a screen. These copies already differ slightly in how they are written. One shared way of reading what a screen shows is wanted, so the tests stay consistent and new tests don't paste it again.

TenthLifeTest has a private texts(v) that walks the view tree. At each ViewGroup it recurses into the children. At each leaf it keeps the text of a TextView only if isShown is true. HomeFeedTest, LooksCampaignTest, ClosetTest, FittingRoomTest and ServicesHomeGuestTest carry the same copy. TrunkshowTest, PreferredStoreTest, StoreServicesTest and TrunkshowUnavailableTest write it another way, over an allViews list. The account Ui object exposes views and texts of its own. I want one implementation in the testing package, inside a Screens object, that exposes texts and allViews. Each test then imports them instead of redefining them.

The two forms are not identical. The allViews variant also checks ViewGroups, though a TextView is never a ViewGroup. The leaf-only variant skips them. I need to confirm the shared version keeps assertions like the HomeFeedTest containsAll check passing. In TenthLifeTest only the private texts goes. The find helper stays and so do the TextView and ViewGroup imports, since find probably still uses ViewGroup. Rerunning the affected tests is the real check.